Several helpers use misspelled or misleading local variable names. `auxPropertys` should read as proper English, and the map-entry loop variable `value` shadows the meaning of the JSON "value" field. This makes the code harder to read and search. Rename them consistently, with no change in behaviour.

In CalcDimenHelper the code loads `bd_auxproperty` records filtered by `affectIds` into an array named `auxPropertys`, then collects each record's `flexfield` into `affectFields`. It then parses the auxiliary property's "value" JSON and copies the entries whose keys are in `affectFields` into `affectValues`. The loop variable for those map entries is called `value`. That reads badly next to `values` and the "value" field being parsed, because it holds a key/value pair and not a value. Renaming it to `entry` makes `entry.getKey()` and `entry.getValue()` read naturally. `auxPropertys` becomes `auxProperties`.

These are local renames only, so the logic, the null check on `values` and the query stay the same. For consistency I apply the same spelling fix to the `auxPropertys` array in BomRouterHelper and to the `propertys` local set in EntityPropertyHelper. I leave the public method name `getPropertys` alone, because renaming it would affect callers. No new test is needed beyond confirming that the code compiles and that existing behaviour is unchanged.